The stock management screen has fallen out of step with its presenter. The presenter now offers one filter popup that takes only an anchor view, with no filter type, and names its status-tab hook differently. The screen still calls the old per-type quick-filter and typed auto-filter entry points, so it no longer builds. The status tabs, the time, express and account filters, the auto-filter case and the send-record filter button should all work again with the presenter as it is now.

The activity talks to the presenter in three places. `onStateClick` tells the presenter about the tapped tab before it reads the tab's tag, which must be 0 to 4, and updates the bar and indicator. The filter handler checks whether the first `tvFilter` tag is the auto code `FILTER_AUTO_CODE`. If so, it opens a popup under `getHeaderLayout()` with `FilterPopupWindow.ShowFilterType.AUTO`. If not, it calls `showFastFilter(includeHead, n)`, where 1, 2 and 3 stand for time, express and account. `onClickFilter` opens the AUTO popup anchored on the send-record button. The presenter no longer has these signatures, so the activity has to follow it.

I'll point the tab click at the presenter's status-selection hook and keep it ahead of the bar change. Every filter call becomes the single-argument `showFilterPopup`, and I keep the anchors as they are: the header layout for the auto case, `includeHead` for time, express and account, and the clicked view for send-record. I'll keep the auto-code check, because it still decides which anchor is used. The numeric types and the AUTO enum go, since the presenter's popup probably works out its content from its own state. I need to confirm that time, express and account still show the right content now that they no longer pass distinct codes. I'll update the comment that maps 1, 2 and 3 to those filters so it doesn't claim a mapping that no longer exists.

A test should check that each filter button opens the popup on the expected anchor, including both branches of the auto-code check. It should also check that a tab click reaches the presenter before the bottom bar changes, and that tab 0 still hides that bar.